The SAM component's previews no longer fit what the component's data is meant to be. A dispatch type such as "Delivery" or "Carryout" should always be present, and the data should no longer carry a delivery ETA in minutes. Today the previews still pass a dispatch type that may be null and still hand the data an ETA value. They need to describe the component the way it is now meant to be fed, so they keep building and rendering the plain, time-wanted and delivery-fee cases.

Three preview functions build a `SAMComponentData` and pair it with a `SAMComponentAction`. They are `SAMComponentPreview`, `SAMComponentTimeWantedPreview` and `SAMComponentDeliveryFeePreview`. Each takes `dispatchType` as a nullable `String?`, defaulting to "Delivery" or "Carryout". Each also takes a `deliveryEtaMinutes: Int = 100` and passes both into the data. The data model is probably being tightened so that `dispatchType` is a required non-null string and the ETA field goes away. If so, the previews stop compiling: a `String?` can't go into a non-null slot, and a named argument that no longer exists is an error.

The smallest fix is to make the preview parameter a non-null `String`, keeping the existing defaults, and to stop passing `deliveryEtaMinutes` to `SAMComponentData`. I could drop `deliveryEtaMinutes` from the preview signatures too, but I'll leave it in place for now. Then the preview signatures keep that parameter, and removing it later is a separate cleanup. It will be unused, so a lint warning may show up. The trailing comma left after `dispatchType = dispatchType` is valid Kotlin. The other arguments (address, icons, deliveryFee) stay as they are.

Other callers that build `SAMComponentData` with a nullable dispatch type or an ETA still need a look, since they will break the same way. So will any code that reads the ETA from the data. A check should confirm that all three previews compile and render, showing the dispatch text for both "Delivery" and "Carryout". Any screenshot tests for these previews should still match once the ETA no longer feeds the component.